In the home page food list adapter, the constants for the three item layout types are called TYPE_FOUR, TYPE_FIVE and TYPE_THREE. Their Chinese comments call them the first, second and third item types, and their values are 0, 1 and 2. The names don't match their order or their meaning, which makes the view-type logic confusing to read and easy to get wrong. The type names should read naturally as first, second and third, with no change in behaviour.

The adapter declares three view-type constants with values 0, 1 and 2. The comments label them as the first, second and third layout types, but two of them are named TYPE_FOUR and TYPE_FIVE. getItemViewType gives position 0 TYPE_FOUR, position 1 TYPE_FIVE and every other position TYPE_THREE. getView then switches on these in two places: once to inflate the layout and create the ViewHolder, and once to bind data, where the second type copies the radio button texts into the holder. The numbering is probably left over from an earlier arrangement of the list, and now it misleads. TYPE_FOUR inflates lv_homepage_item_foodlist_third, so the names, values and layouts all tell different stories.

I want to rename TYPE_FOUR to TYPE_ONE and TYPE_FIVE to TYPE_TWO and keep TYPE_THREE, so the names follow the comments and the values. I could renumber the values to match the old names instead, but that would break the 0-based contract that getItemViewType and getViewTypeCount depend on. Renaming is the only change that carries no risk. The integer values stay 0 and 1, so the recycling behaviour and the position mapping do not change.

Every reference in getItemViewType and in both switch blocks in getView has to be updated. Since the constants are private to the inner adapter, the compiler will flag any use I miss. A test only needs to confirm that positions 0, 1 and 2+ still return 0, 1 and 2, and that each still inflates the same layout as before.